In the expandable template list, expanding or collapsing a parent row animates the wrong rows. The inserted or removed children appear to start at the parent's own row and ignore any header rows above the list. This leaves glitchy or misplaced animations. Separately, the demo buttons that add or remove a child item crash when the feed list is empty. Expand and collapse should animate exactly the parent's child rows, and add/remove should do nothing safely when there is no data.

When a parent toggles, the click handler rebuilds all items through buildItems and then calls notifyItemRangeInserted or notifyItemRangeRemoved with verticalItem.parentItem.position as the start and the parent's medias.size() as the count. That stored position is the parent's index within the built item list, not its adapter position. So the range starts on the parent itself, not on its first child, and it is off by however many header rows the adapter has. The right start is mAdapter.getHeaderSize() plus the parent's position plus one, which is the row just after the parent. I compute that once and use it for both branches, and I rewrite the comment so it states this. The count stays medias.size(), because the children appear right after their parent. A full notifyDataSetChanged would also be correct, but it would lose the expand/collapse animation, so I keep the range calls. I should still confirm that getHeaderSize reflects the headers actually attached.

addChildItem and removeChildItem both call feedList.get(0) with no guard, so an empty or null feedList throws. I return early when CommonUtils.isListEmpty(feedList) is true. I need to check that isListEmpty treats null as empty. A test should set up an adapter with one header and check that expanding the parent at position p inserts starting at header count plus p plus one. It should also check that both helpers do nothing and do not crash when the feed list is empty.